The driver's exception wrapper and the public IDriverSQLException interface expose the core exception under the meaningless name `cnb`. Callers who unwrap errors, and tests, have to refer to that name. The core type should carry a readable name so the error API is understandable.

DriverException today holds a `cnb` and passes its message, code and itself as the cause to SQLException. It forwards visit to it and returns it from unwrap. The name says nothing, and it also leaks into the public IDriverSQLException.unwrap signature and into the tests that collect `cnb.Record` through visit. The core class is being given the name CoreException. The core types behind result sets and metadata are being renamed in the same way, to BaseResultSet, ConnectionProperties and the like. So I update this class to match and keep its behaviour the same: the same constructor arguments, the same super call and the same delegation.

Everything that names the old type has to follow. That includes Errors.create and the ConnectionHelper conversion (the instanceof check and the construction), the interface's unwrap return type and its Javadoc, and this class's doc comment. The existing ErrorTest should keep asserting that unwrap returns a CoreException and that visit delivers CoreException.Record entries with the expected "reason" property. Other references in the project probably still need a look.